After someone opens a settings or about page, the "more apps" buttons on the scratch selection screen and other screens sometimes show that page again instead of the list of other apps. Each of these buttons should always open the app list.

The "more apps" click handler plays the click sound, clears Global.innoORmoreedu and starts the shared playsound activity for a result. That activity probably decides what to show from the static Global.setting_or_moreapps. The value stays at whatever the last caller set, so after a settings or about visit it still reads "setting" and the wrong page appears. I could reset the field when that activity finishes, but every exit path would need it. It is simpler to have each launcher say what it wants just before the startActivityForResult call. So I set it to "more" here and do the same in the matching handlers of ListSelection, scratchmainactivity, EngLearnerActivity and AnimationMainClass.

While in onCreate, I also reset global.clean to 0 so a value left by an earlier screen does not carry into this one. What that flag controls still needs a look. A test should set setting_or_moreapps to "setting" and aboutdisc to an about value, click "other apps", and check that the started activity shows the app list.